The late-initialised media period wrapper can no longer report where its buffered data starts. The MediaPeriod interface it delegates to seems not to offer that query any more, so the call does not compile. DASH, HLS and Smooth Streaming periods should still report their buffer start, and any other period should report "unset", so that code reading the buffer start keeps working.

Today LateInitMediaPeriod overrides getBufferStartPositionUs and forwards it to the wrapped period's own getBufferStartPositionUs. The interface apparently no longer declares that method, so both the override and the call fail. What still exists is the composite sequenceable loader inside DashMediaPeriod, HlsMediaPeriod and SsMediaPeriod. LoaderUtilsKt already holds a bufferStartPositionUs helper for a single SequenceableLoader, so I'll add a period-level helper next to it. The helper checks which of the three concrete types the period is, takes its compositeSequenceableLoader and passes it to that helper. For any other period it returns C.TIME_UNSET. The wrapper keeps its method but drops @Override and calls the new helper.

I still need to check that compositeSequenceableLoader can be reached on all three classes from this package. A period that is itself wrapped, including a nested LateInitMediaPeriod, or a progressive or clipping period, falls through to TIME_UNSET. Callers probably already treat that as "unknown", but I'll confirm it. A test should cover each of the three stream types returning its loader's buffer start, and an unrelated period returning TIME_UNSET.